The comments in the enemy class call its target "the hero" and say it "chases" it. The code checks against HG.player, and the enemy beams at the player rather than chasing it. Reword the class description and the update comment so readers and maintainers are not misled about what the enemy does.

The class Javadoc says the enemy "chases or flees the hero". The comment in update() says an inactive actor "skips the hero check". The code itself calls checkTarget(HG.player) only when active is set and switches on the result. So "hero" is a second name for something the code always calls the player. "Chases" also probably undersells the behaviour. The link effect in another file draws a line from the thief to a tip point, which reads as a beam. That file's comment is being corrected in the same spirit, from "existed" to "beamed", since the marker is keyed to stateStartTime rather than spawn time.

I'll only change comments. The class name PlayerCharacter is confusing for an enemy, but renaming it would ripple through callers, so it stays. No logic or tuning values change, so there is nothing new for a test to pin down. A build check is enough to confirm the edits touch only comments.